The fruit listing screen misbehaves in a few ways. Background requests for banners, categories, stores and products keep running after the screen is closed, and their callbacks still touch views and show toasts. When a reload returns no products, the old items stay on screen under the "no data" text. If load-more is pulled while categories or the seller id are missing, the footer spinner never stops. Switching category can also fetch with a stale search keyword. The screen should stop its work when closed, show an empty list when there are no results, and always end the load-more state.

Every request in this activity follows the same shape: Flowable.just(1) mapped to a blocking helper call, subscribed on Schedulers.io(), observed on the main thread, with consumers that update adapters, dismiss the progress dialog or call ToastUtil.show. The Disposable that subscribe returns is discarded in loadHeadImages, loadClasses, loadStores, loadFruits and the load-more listener. So when the activity is destroyed mid-request, the result still arrives and the consumers still run against a dead screen. I want one CompositeDisposable field that every subscription is added to, and an onDestroy override that clears it before calling super. I prefer clear over dispose because it cancels what is in flight without making the container refuse later additions. Tracking each request in its own field would be noisier and gain nothing.

The second problem is in loadFruits. It calls fruitList.clear() at the start, but the adapter only hears about it through refreshFruitList(true) when results come back. On an empty or null result the code only makes noDataText visible, and the existing comment admits the adapter is not notified. The RecyclerView then keeps drawing the old rows over an empty list, which is inconsistent and risky if the view binds a position that no longer exists. The simplest fix is to notify fruitAdapter right after the clear, guarded by a null check because loadFruits may run before the adapter is set up. That covers the empty branch, the error branch and the early returns for missing classes or sellerId. I will update the comment in the empty branch to match.

The first-page request computes its page as fruitList.size() / 10 + 1. Since the list has just been cleared, this is always 1. I will pass 1 directly so the fresh load does not depend on the list size, which is now reset and notified just before. The load-more path keeps its own paging.

In the category-switch handler, resetTabSelection runs before clearSearchText, and the comment says both have to happen before loadFruits so the new class loads with tab 0 and no keyword. If resetting the tab fires a tab-selected callback that starts its own product load, that load would read the old search text. That is probably the case, though the tab listener still needs a look. Clearing the search box first means any load triggered by the tab reset already sees an empty keyword. The comment holds either way, so I only swap the two calls.

The load-more listener checks classList.size() == 0 and an empty sellerId, shows a toast and returns. It never calls refreshLayout.finishLoadMore, so the footer stays in its loading state for good. Both early returns should call finishLoadMore(false), the same call the error consumer already makes.

For tests, I would check four things. Finishing the activity during a slow fake request should leave the success and error consumers uncalled. A reload that returns an empty list after a populated one should leave the adapter with a count of zero and show noDataText. A load-more with no classes or no sellerId should end the load-more state. A category switch while a keyword is typed should request products with tab 0 and an empty keyword, and on the first page.